Several editor tests each build a one-paragraph Word document the same way, with the same five lines of POI boilerplate copied into every test body. It is noisy and easy to get wrong when a new test needs a document. I want each test to get its sample docx in a single readable line, with the same file and text as now.

Right now saveAsWritesTheTypedNameIntoThePickedFolder and cameraPictureIsInsertedIntoTheDocument each call EditorScreen.file for a path. They then open an XWPFDocument and a FileOutputStream in a try-with-resources, write one run of text and close both. ReviewTest, InsertImageTest and PhoneEditorScreenTest repeat the same block with only the name and text changed. EditorScreen already holds a helper that writes a PDF and returns the File, so a sibling helper named docx(name, line) fits there. It goes next to the PDF helper, and reuses file(name). The callers keep ownership of the name and the sentence.

The helper still closes both the document and the stream, and it throws IOException so the callers' throws Exception still covers it. I'll use fully qualified java.io names in EditorScreen to keep its import list small. It only needs an XWPFDocument import. I can drop the now-unused POI and FileOutputStream imports from InsertImageTest and PhoneEditorScreenTest. In this file I still need to check whether other tests use XWPFDocument before removing anything. No new test is needed. The existing tests should pass unchanged, which shows the helper writes the same documents.